The action editors in the net package, HTTP Request among them, still use the old edit-helper API: the old package location, the old outputs helper class, and the old names for refreshing arguments, reading an argument's position and writing an argument's value. The shared helper layer has been reorganised under clearer, consistent names, so these editors no longer fit it. The HTTP Request editor should build against the reorganised API and behave exactly as it does now. That covers live redraws while typing, redraws on method change, file picking into the pressed argument, and outputs that depend on whether a file output is set.

HttpRequestEdit currently imports ActionArgs and ActionEditHelper from the helper.edit package and lists its outputs through OutputsHelper.addFromClass. It overrides getArgTextListeners to map arg 7 to a callback that calls updateArgs on arg 0, so arg 0 redraws while the user types. In onArgValueChanged it calls updateArgs for args 5 and 6 when currentValue is 1. In onButtonClicked it switches on args.getArgNo(). For args 6 and 7 it opens the file selector, then writes the picked path back with setArgValue at that same position. For other args nothing is subscribed.

The need comes from the helper layer. ActionArgs and ActionEditHelper now sit in helper.action, and the outputs utility is TaskerOutputsUtil. The activity-side calls are refreshArgs and setArg, and ActionArgs exposes getIndex. ActionEditHelper also carries its own refreshArgs, which forwards to the activity. The sibling editors, BluetoothDeviceInfoEdit, NfcWriteEdit and HttpAuthEdit, get the same treatment. Further editors probably also need a look so nothing still points at the old package.

I could add deprecated aliases in the helper layer and leave the call sites alone. That would only keep two vocabularies alive, and the other editors already move to the new names. So I am updating the call sites directly. Everything else in this file stays the same: the branch order, the currentValue == 1 check, the arguments passed to addFromClass (including the trailing 60), and the StringUtil.isNullOrEmpty test that chooses between HTTPRequestOutput and HTTPRequestFileOutput.

The delicate spot is the listener override. If the base method is renamed to getArgChangeListeners and this class keeps the old name, the @Override annotation turns that into a compile error, which is good. Without the annotation, the map would quietly never be read, and arg 0 would stop redrawing while typing, with no visible error. So I am renaming the override to match the base exactly and keeping @Override. For the write-back I am keeping the call on getActionEdit() and changing only the method name to setArg. The index has to be read from args.getIndex() inside the consumer, as it is now, so the path lands in the arg whose button was pressed.

A test should pin down four behaviours:
- typing into arg 7 triggers a refresh of arg 0;
- a method change with currentValue 1 refreshes args 5 and 6, and other values refresh nothing;
- clicking the button on arg 6 or 7 and choosing a file stores the path in that same arg, while other args open no selector;
- an empty or null file output lists the plain HTTP request outputs, and a non-empty path lists the file variant.

A plain compile check against the moved package also catches any leftover reference to the old names.